PDVideoLayout, like the other video screens, talks to the player through unreadable method names on BaseVideoView and VideoView: a_2, E, N0 and n. Nobody can tell what these callbacks and calls mean without digging into the player. The player now has descriptive names for the state listener and its methods. The layout should use them so the code reads clearly and keeps compiling.

Today PDVideoLayout implements BaseVideoView.a_2 and overrides E(int) and N0(int). It registers itself with videoView.n(this) right after creating the VideoView and passing a null controller. E is where the real work happens: state -1 shows a toast and brings back the play button, state 5 restores the cover, and the controller hears about every state change. N0 is empty. With the player now using the names OnStateChangeListener, onPlayStateChanged, onPlayerStateChanged and addOnStateChangeListener, the old names probably no longer resolve, so this class has to move to the new ones.

The fix is a straight rename. The interface, both overrides and the registration call change names, and the bodies stay as they are. I match the renamed methods by their parameters and behaviour: E receives playState and drives the UI, so it becomes onPlayStateChanged, and the empty N0 becomes onPlayerStateChanged. I'm not adding an adapter or keeping the old names alongside, because every sibling screen (SimplePlayActivity, RLVideoLayout, MyVideoPlayActivity) is being switched the same way. A test should check that after the state goes to -1 or 5, the layout still shows the toast and play button, or restores the cover, and that the controller still gets the update.